The home-screen quick-access adapter loads news and app icons through an image-loading API whose classes and calls carry unclear short names, so nobody can tell what a call like the one on the news image does. It also imports AdManager from a package that no longer matches where the other adapters are being pointed. I want the adapter to use the readable image-loading API with the same behaviour: full disk caching, a centre-cropped news image, and clearing on a null URL. It should use the shared AdManager. The home page also needs a way to park its ad rows on pause and restore them on resume.

Right now the adapter builds each image request through c_2, g_2 and b_2. It calls g_2.b(context).a(url) and then a_7(b_2.ALL), and then a(view). The news row also calls d() before the target call. When the quick-app icon URL is null, it calls g_2.a(view) and then nulls the drawable. Reading those names tells me nothing. The sibling adapters are moving to Glide in the same pass. Their names map cleanly: a_7 is diskCacheStrategy, a_6 is placeholder, the final a is into, and the static a is Glide.clear. So here I use Glide.with(context).load(url) typed as DrawableTypeRequest<String>, DiskCacheStrategy.ALL and into(). In QuickAccessAdapter4 the extra call is becoming crossFade(). In the news row here it becomes centerCrop(), which probably matches what d() did. I should confirm that on a device, because a wrong guess changes how news thumbnails are framed.

The AdManager import here points at ads.manager. The other adapters point at ads.common, ads.manager or ads.vmax and are all converging on com.lorbevel.browser.activity.ads.AdManager. I follow that, and leave the AdPlacement import as it is. I'm keeping the request as a local variable with separate statements instead of chaining. That mirrors the existing shape and the other adapters, which keeps the change mechanical and easy to compare.

The home page needs lifecycle hooks. I'm adding a public pause() that calls the existing scrollToTop(), with the stated intent of taking ad views out of their rows while the page is paused. Whether scrollToTop really detaches the ad views still needs a look. If it only scrolls, the comment overstates it. The matching resume() calls notifyDataSetChanged() so every row rebinds and the ad views go back into their containers. The cost is a full rebind, and that includes reissuing the image loads, which the disk cache should soften. The caller, probably the home fragment or activity, has to be wired to call both methods. That needs checking, because nothing here calls them on its own.

In the feed rebuild, newFeedItems becomes ArrayList<Object> instead of List<Object>. Probably something downstream takes an ArrayList, and I need to confirm that so the type change isn't pointless. The non-empty guard stays, so an empty build still keeps the previous items and span lookup.

A test should pin down a few things. Quick-app and news rows request the URL with DiskCacheStrategy.ALL, and news images are centre-cropped. A null quick-app URL clears the pending load and leaves a null drawable on a recycled holder, so no stale icon shows. After pause() and then resume(), the ad rows are populated again. It should also check that the adapter compiles against the single AdManager package.